The codebase is full of casts that do nothing. Some wrap `EntityManager.find` results, which already return the requested type. Others wrap values that are already strings, and a few cast the same thing twice. They add noise and compiler or IDE warnings, and they make it harder to spot casts that really matter. I want these redundant casts cleaned out across the code without changing any behaviour.

In this file, the `find` calls on `GLDistributionDetails` and on `Transaction` are cast to the very class passed in. `EntityManager.find` is generic on that class argument, so the cast is a no-op. In the next-role lookup, `get("ROLE_ID")` is cast to `String` twice. One cast there is needed, because `nextAssignPerson` is probably a raw or Object-valued map, so I keep exactly one. The same pattern shows up in other classes. Examples are `find` results, `get` calls on `ArrayList<String>` rows, `getParameter` and `getMessage`, all of which already return the target type.

The rule I follow is to drop a cast only where the static type already matches. A cast that narrows a raw or Object value stays. Taking that one out would not compile, or it would move the type check somewhere else. Runtime behaviour does not change. A `find` with a key that matches no row still returns null, and the next line still dereferences it, so I leave that alone. There is nothing new to assert. What shows correctness is a clean compile plus the existing tests for the update and settle paths still passing.